The map helper that sets up the "my location" blue-dot style no longer builds. The pixel conversion helper now probably returns whole pixels instead of a Float, but the stroke-width setter needs a Float. The accuracy-circle border should still be 1dp wide.

When MapHelper builds the MyLocationStyle, it sets anchor 0.5/0.5 and makes the stroke and radius fill colours transparent. It then passes PixelUtil.dip2px(1f) straight into style.strokeWidth. Other shared helpers in this refactor have been renamed or retyped, such as DateFormatter, CollectionUtils and the presenter setters. dip2px probably now returns an integer, which no longer matches the Float parameter that strokeWidth expects. That is a compile break, not a behaviour bug.

The smallest fix is to convert the result to Float at the call site. I won't change strokeWidth, which belongs to the map SDK. I also don't want to make dip2px return Float again, because other callers probably rely on the integer form. Rounding to whole pixels before the conversion is harmless for a 1dp border, and the border is transparent anyway. No other line in this file needs to change. It's still worth searching for other dip2px callers that pass the result into Float-only APIs. A build check is enough to verify this. A test could at most confirm that the style's stroke width equals the converted 1dp value.